On the reply detail screen, loading more comments loses track of the comments already loaded. After a later page loads, the activity's comment collection holds only the newest page, so anything that relies on it sees an incomplete set. Two failures also need fixing. When a refresh finds no comments, the old ones stay on screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page.

Right now, on GET_REPLY_COMMENT_LIST success, `replyCommentVos` is overwritten with each page's result. The adapter still accumulates items through `addAll`, but the field only ever holds the latest page, so anything that reads it probably sees only that page. I'll read the page into a local list, append it to the adapter as before, and append it to `replyCommentVos`. I create that list lazily, so a null result leaves it untouched. On page 1 I reset the field to null along with `clearAllData()`, so a refresh starts clean. A simpler option is to point the field at the adapter's data, but I don't want to rely on how the base list stores items, so I keep an explicit accumulated copy.

On failure, status 201 means there are no more results. On page 1 that means the list is now empty, so I clear the data, null the field and notify the adapter before disabling load-more. For any other failure on a later page, I decrement `currentPageNum` so retrying asks for the same page again. This assumes the caller incremented it before the request, which needs checking. A test should cover three things: two pages give an accumulated list, a page-1 201 clears the old items, and a failed page-2 load retries page 2.